Tapping the trash or icon button on a measure point row in the point list can silently stop working. The click handler checks the row's id against hard-coded numbers instead of the buttons' resource ids. These numbers can change whenever resources are regenerated. Both buttons should keep reaching their actions reliably.

In the onItemClick handling for listViewMeasurePointList, the code decides what to do by comparing the id argument with literal longs, 2131231130L and 2131231129L. A match on the first shows the WD_CHK_06 confirmation dialog for deleting the point. A match on the second stores selectedItemIndex and opens a PointIconPicker. These literals are probably the generated values of imageButtonMeasurementPointTrush and imageButtonMeasurementPointIcon. Resource ids are not stable across builds, so any change to the resources can make the comparisons miss, and neither action will run.

The fix is to compare against R.id.imageButtonMeasurementPointTrush and R.id.imageButtonMeasurementPointIcon directly. The int promotes to long, so the comparison still behaves as intended. The adapter probably passes the clicked view's id through as the id argument. I still need to confirm that it uses these same R.id values, and that nothing else in the project relies on the literal numbers. A test should click each button in a row and check that the delete confirmation appears for the trash button and the icon picker opens for the icon button.